Every field in DailyItemView carries a bare @BindView annotation with no view id. Because of this, nothing says which view in the daily item layout should fill each field. Each field should be tied to its matching layout id, so the daily forecast row binds its date, temperatures, icon, precipitation and progress views properly.

Right now DailyItemView declares seven fields, mViewTemp, mViewProgress, mTvDate, mTvTempMax, mTvTempMin, mIvIcon and mTvPop, each marked @BindView with no argument. The annotation needs an id to name the view, and without one the declarations do not express which view feeds which field. The companion DailyItemView_ViewBinding already looks up R.id.viewTemp, R.id.viewProgress, R.id.tvDate, R.id.tvTempMax, R.id.tvTempMin, R.id.ivWeatherIcon and R.id.tvPop against these fields by name. So I pass those same ids to each annotation. I keep the declared types as they are, and mViewProgress stays a plain View.

The same bare-annotation pattern appears in AirQualityView and CurrentlyView. They probably need the same treatment, and the binding classes that call butterknife.a.b_2 should call the Utils lookups instead. A test should inflate the daily item layout and bind it, then check that every field is non-null and has the expected type. It should also check that each id exists in that layout.